TemplateFragment manages its two child lists, the template list and the collected list, through fragment transaction calls with unclear one-letter names (`a`, `b`, `c`). These do not match the standard `FragmentTransaction` API, so the tab logic is hard to read and probably does not build against that API. The calls should use the standard fragment transaction operations, with the same tab-switching behaviour as today. The sibling glasses screen needs the same cleanup.

Today the fragment calls `transaction.b(...)` in `hideFragments` on each list that is non-null, and `transaction.c(...)` in `switchTab` to reveal one list. When the view is first built it calls the two-argument `transaction.a(R.id.templateContainer, ...)` for both lists, and it ends each transaction with a bare `transaction.a()`. From how they are used, `b` means hide, `c` means show, `a(id, fragment)` means add, and `a()` means commit. I will rename each call to that meaning: `hide`, `show`, `add` and `commit`. The one name to watch is `a`, because it does two jobs depending on its arguments, so each call site has to be mapped on its own.

The behaviour must not change. Both lists still go into `templateContainer`. The collected list still has pull-down turned off and no HTTP callback. `switchTab` still shows the collected list and sets `currentTab` to 1 only when the tag equals the `action_collect` string, and otherwise shows the template list with `currentTab` 0. I still need to look at where the transaction is begun, because it probably uses the same unclear naming, as it does in GlassesFragment. GlassesFragment gets the same renames, and its `MainActivity` accessor and dialog `show` call need the same treatment. A test should check that switching to the `action_collect` tag shows only the collected list and sets `currentTab` to 1, and that any other tag, including null, shows only the template list with `currentTab` 0.